The renderer's release path frees the blend filter and the result render target but leaves the blur filter allocated, so GL resources leak each time it is torn down. Per frame, it also hands the result texture to the blend filter even when that render target is not valid. Release should free every filter it owns, and a missing result should not be bound.

In the release path, FentaRelRenderer checks GlUtils.isReady on blendFilter, releases it and sets the field to null, then releases result if GlUtils.isRenderTargetValid says it is valid. blurFilter gets no such handling, so its GL objects outlive the renderer. I'll add the same guarded block for blurFilter that blendFilter uses: check readiness, release through GlUtils.releaseFilter, then null the field. Nulling it keeps a second release call from touching a dead filter. PupilMaskRenderer releases in the same pattern and needs the same block.

Before the group chain runs each frame, the code reads result.textures[0] and sets it as blendFilter's second input whenever blendFilter is ready. It never checks result. If result has not been created yet, or has been released, that read is probably wrong. I'll also require GlUtils.isRenderTargetValid(this.result), the same check release already uses. Tests should confirm that blurFilter is released and null after release, that calling release twice is harmless, and that a frame with an invalid result never sets the blend input.